After a user favourites a story, its album counts as favourited too. But when that album is fetched again from the server, for example because a push notification opens it, the stored album row loses its favourite flag. The album then drops out of the "My albums" favourites. A refetched album should keep its favourite state.

The test already favourites story 104 through the row menu. It then waits until both story 104 and coll 21 are stored with getIsFavorited set. What it never does is fetch the album again, and a refetch goes through Coll's conversion to a DB row. That conversion sets the short title, title and parent id, but it never sets the favourite flag, so the row written back probably has it false and the album is lost from the favourites header. Story.toDBStory already takes its flag from StoryListManager's favourite map through isFavorite(). I will do the same in Coll, so a refetch writes the flag the app currently holds. The other option, keeping whatever value the old row had, would add a lookup and could fall out of step with the map.

In the test, right after the existing wait, I call V3FMHelper.getInstance().getCollInfo for id 21 with a V3FMHelperTest.Reply and block on its data(). Then I assert that mCollDao.load(21L) is still favourited, before the checks on the "My albums" tab.